The billing dialog fragment no longer builds against the current billing and permission APIs. The helper and holder types it imports have been renamed. The callback methods it overrides now have different names, and the purchase model exposes its subscription flag under a new property name. As a result, the dialog cannot start a purchase, query inventory, recover an already-owned item, or find its host activity's factory. The fragment should compile against the updated APIs and keep exactly the behaviour it has today, so that purchases and server validation keep working from dialogs.

Right now the fragment talks to billing in three ways. It uses BillingHelper's ErrorCallback, DeniedCallback and GrantCallback. It keeps the host activity as an InAppBillingActionHolder.Factory, which onAttach stores in billingHolder. Each operation calls create() on that factory and then attach, requestPermissions or setListener. The shared layer has moved on. Those types now live under BillingClient and PermissionHandler.Factory, and the callback methods have been renamed. The consume-side callback is now onConsumeFinished instead of onError. The inventory callback is onInventoryLoaded instead of onDenied. The purchase callback is onPurchaseFinished instead of onGrant. PurchaseInfo exposes isSubscription rather than subscription. BillingFragment is moving to PermissionHandler.Factory and attach in the same way, and PurchaseBottomDialogFragment is moving its consumePurchase call to startPurchase. This file has to line up with them.

The work is a rename, and I want to keep it one. The override bodies stay as they are. In startPurchase, the result still decides the path: if isFailure, it goes to handleBillingResult with consumable true; otherwise it takes the existing success branch. The comment saying this callback receives successful results too matters even more now. The new name onConsumeFinished says openly what the old name onError hid. The already-owned path still shows the toast and the once-only dialog. It still registers an inventory listener and looks up currentProductId with inventory.getPurchase when the result succeeds and the inventory is not null. The purchase task still sends failures to handleBillingResult with consumable false. It still calls prepareAndValidate first and then sets the subscription flag, now through isSubscription.

I could add an adapter that maps the old BillingHelper shapes onto the new ones, which would leave this file alone. I don't want that. BillingFragment is moving to the new names directly, and two vocabularies for the same callbacks would only mislead anyone reading them later. Renaming the overrides in place keeps the signatures identical: ResponseResult and a nullable PurchaseInfo, or ResponseResult and a nullable Inventory. So nothing about nullability or argument order changes.

The imports follow the same logic. BillingHelper becomes BillingClient. InAppBillingActionHolder goes away, and PermissionHandler comes in. Inventory is already imported and stays. The public signature of queryInventory changes its listener type to BillingClient.DeniedCallback. Any caller that passes a DeniedCallback probably needs the same rename, and I should search the project for those callers. The class KDoc refers to the factory by its type name, so it should name PermissionHandler.Factory too. The log message in onAttach still mentions the old holder name. It needs a look so that it describes the interface activities actually have to implement.

For edge cases, the main one is the onAttach type check. If the host activity implements the old interface but not PermissionHandler.Factory, billingHolder stays null. Every create() call then quietly does nothing. So the activities that host this dialog need to implement the new factory interface. Nullable purchase and inventory arguments are handled the same way as before: the safe call on purchase and the null check on inventory.

A test should cover the following. The project compiles with BillingDialogFragment and its subclasses. Through onConsumeFinished, a failing result goes to handleBillingResult with consumable true, and a successful one does not. onPurchaseFinished with a success calls prepareAndValidate and leaves isSubscription equal to isSubs. onInventoryLoaded with a successful result and an inventory that holds currentProductId reaches the recovery path. onAttach assigns billingHolder only when the activity is a PermissionHandler.Factory.